When the payment screen reloads its card pager, it ignores the card the user last chose to pay with and shows the default first page. The user's chosen card should be restored after reload so they don't pay with the wrong card.

Right now the pager setup in FragmentPayment builds a new MyPagerAdapter, calls pager.setAdapter, and only then reads "uidCardToPay" from sharedPref. Attaching the adapter shows page 0, and the comment I'm adding states the cause: the adapter stores whichever page is shown as the card to pay with. So by the time the preference is read it already holds page 0's card, not the user's choice, and the later branch (FIRST_PAGE when uidCard is 0, otherwise the matching card) works on the wrong value. The simplest fix is to read uidCard before the adapter is created and attached, and leave the branch as it is.

Another route would be to stop the adapter from writing the preference during setAdapter. That changes behaviour the rest of the pager may depend on, and I'd need to check whether other files rely on it. Moving one read is local. An empty preference (0) still goes to FIRST_PAGE. A test should save a non-first card, reload, and check that the pager shows that card and the preference still holds it.